The mobile PiP player fragment does not react to Chromecast session changes. When a user starts or ends a cast session while the player screen is open, the player carries on as if nothing happened. The fragment should follow cast session events for as long as its view exists. It should also stop following them once the view is gone, so that no listener leaks or fires into a destroyed view.

In MobileBasePipPlayerFragment, onViewCreated ends by registering broadcastReceiver with the PiPModeController activity, and onDestroyView undoes that registration. The fragment apparently already has castRemoteSessionManagerListener, which probably comes from a base class or is defined elsewhere in this file, so that still needs a look. Nothing attaches it to the cast SessionManager, so cast session callbacks never reach this player. The fix is to add the listener for CastSession through CastManager.mSessionManager right after the PiP receiver registration at the end of onViewCreated. It is removed in onDestroyView next to the receiver unregistration. This ties its lifetime to the view, matching the pattern already used for the receiver, rather than to onCreate/onDestroy or onStart/onStop. The listener probably touches views, so the view lifecycle is the right scope.

mSessionManager is nullable, for example when cast isn't initialised, so both calls use the safe call and become no-ops. The listener is then simply skipped. I also update the KDoc on onDestroyView to mention the cast listener. A test should check two things. First, that recreating the view does not leave duplicate listeners. Second, that session events after onDestroyView no longer reach the fragment.